The bookshelf fragment's static accessor for the empty view hands back the wrong view. Code that uses it to show or hide the empty-shelf state ends up acting on the wrong element. Callers should get the view that the fragment actually uses for that purpose.

The fragment exposes a set of static accessors such as getBottomBar, getMarqueeView, getOverlayView and getSearchInput. Each one just returns a field, so callers outside the class can reach its views. getEmptyView currently returns f.emptyView. The fix is to have it return f.barView, which is probably the view the empty-state handling really toggles. The emptyView field is probably stale or never set up in the current layout. I should check where emptyView and barView are assigned before relying on that. The fix belongs in the accessor itself. Changing every caller would leave the misleading accessor in place for the next person.

I am keeping the name getEmptyView so call sites don't change, even though the field behind it now has a different name. Other accessors already differ from their fields in the same way, for example getSearchInput returns categoryTitleEdit. Because nothing else changes, I still need to check that every caller expects the type and behaviour that barView has. A test should check that getEmptyView returns the same instance as barView after the fragment's views are created. It should also check that hiding or showing it changes the empty-shelf area on screen.